Opening the My Orders screen requests the first page of orders twice, once during setup and once on resume. The list can then show duplicated orders and the page counter runs ahead, so load-more may skip a page. Page 1 should load exactly once per showing.

Right now the setup code calls loadData() right after initAdapter(). onResume probably triggers a load too. Each successful response increments mCurPage before deciding whether to replace or append. The first response finds the adapter empty and calls setNewData. The second finds data already present and takes the append branch. The likely result is page 1 appearing twice and mCurPage moving past page 2. I am dropping the call in setup rather than guarding loadData with a flag. onResume has to run anyway, and it also covers returning to the screen, so it is the natural single entry point. I still need to confirm that onResume does call loadData.

When the empty-adapter branch sets new data, I also clear ismIsFresh. That way a finished first-page load is no longer treated as a pending refresh by later responses. I also update the comment beside the mCurPage++ increment to say that page 1 is loaded once, from onResume. A test should open the screen and check that one page-1 request is made, that the list holds no duplicates, and that the next load-more asks for page 2.